The click dispatcher that routes view taps to their owners by switch id no longer builds against the current classes it calls into. It still uses member names, accessors and helper types that those classes do not expose. That breaks the build for the photo page, the concise playback page, the collage canvas, the safe-box dialog and the date picker. Every tap routed through the dispatcher needs to compile again and keep its current behaviour. That includes the play or pause toggle, the online-video check, collage zoom reversal and the safe-box lock animation.

The dispatcher is one big `when` on `switchId` that casts `target` and calls into it. Several branches use names that the target classes do not offer. `MaterialDatePicker` is generic, so the cast needs a star projection. The safe-box dialog exposes `finished`, not `isFinished`. `CollageCanvasFragment` probably offers its state as the fields `mCollageView`, `mScaleButton` and `mHasPendingUpdate`. It does not have Kotlin-style `collageView`, `scaleButton`, `hasPendingUpdate` or a `setHasPendingUpdate` setter, though I still want to check that those fields can be reached from this package. On the playback side, the branches call `startPlayback()` and `playIfPrepared()`. They also build `PhotoConcisePlaybackSectionPlayCallback` and `PhotoPlaybackOverlayPlayCallback`, which are top-level types the sections do not define.

The sections do already have the behaviour I need, but it is private. `PhotoConcisePlaybackSection.play()` asks `playback.play` with the fragment's activity. `PhotoPlaybackOverlay.playVideo()` always requests play and hides the overlay only once the media source reports ready. Each section also has a nested `PlayIfPreparedCallback` that the online checker uses. For the overlay, its `onAgree` calls `playVideo()`. I will widen those members from private to internal and call them from here. I prefer that to writing new top-level callback classes in this file, because a second copy of the refusal handling would drift. The concise callback handles only statuses 3 and 2 and ignores other refusals, and I want that rule kept in one place. Using `playVideo()` for the direct tap also means a non-online video and an agreed online video go through the same path.

The log calls use a trailing-lambda form of `GLog.d` that does not match what the other call sites use. Those sites pass the tag, `null`, and then the message object. I will switch both "checker still running" logs to that three-argument form and keep the tags "PhotoConcisePlaybackSection" and "PhotoPlaybackOverlay" unchanged.

The logic itself must not move. In the collage branch, a tap while `collageView.isAnimating` cancels the scale button's animation and reads its frame. It then flips the pending flag and restarts from `(30 - frame) - 1`, inverting `isScaleModeTwo` when the flag ends up set, and reverses the zoom. When the view is idle, the flag is cleared, the frame resets to 0 and the zoom starts. A null collage view only logs. In the safe-box branch, the unfinished case sets `playLockAnimator` and forwards -2 to the negative listener. The finished case dismisses only when `hasItems()`. For the online checks, a new `PlaybackOnlineVideoChecker` is built only when none exists or the last one finished. Otherwise the tap is only logged. The overlay branch still bails out early on a fast double click.

Outside this file, the two playback classes need the visibility changes. The unused imports for the old callback names go away. Other dispatcher-style classes are being aligned to the same APIs, so `GLog.d` calls there take the same three-argument form.

A test should pin down the collage frame mirroring and the flag flip. A tap mid-animation at frame 10 should restart at 19 with the mode inverted when the pending flag becomes true, and an idle tap should start at 0 with the flag false. For case 15 and the overlay case, a non-online video should go straight to `play()` or `playVideo()`. An online video with no checker should install a checker whose callback is the section's `PlayIfPreparedCallback`. A second tap while that checker is unfinished should only log. The safe-box test should cover both sides of `finished`.